The history screen can crash when a network response comes back with no result model, because the error branch still tries to show that model's error text. Separately, the operation row hides whenever the operator name is empty, even when an operation date exists. Both should behave correctly.

In the response handler, the outer else branch runs whenever the earlier condition fails. That condition probably includes a null check on commonalityModel. The branch then calls commonalityModel.getErrorDesc() unconditionally, so a null model throws a NullPointerException instead of doing nothing. The smallest fix is to turn that else into an else-if that requires commonalityModel to be non-null. When the model is null, no toast appears. That seems better than showing a generic message, since there is no error text to display. I'll still look at what the first condition checks, to make sure nothing else is skipped.

In the list binding, the visibility check tests getOperatorName() twice. That is clearly a copy slip: the row should hide only when both the operator name and getOperateDate() are empty. A test should cover a null model reaching the handler without crashing. It should also cover an item with an empty name but a set date keeping ll_operation visible, and an item with both empty hiding it.